The photo-source chooser in PicturePickerClickListener loads its choice list with a hard-coded numeric resource ID. The ID breaks silently whenever resources are regenerated or reordered, so the dialog could show the wrong list or crash. The dialog should always load the intended photo-choices array.

Right now the click handler calls getStringArray with the literal 2131165200. That number is only valid for one particular build of the generated resource table. Any added or reordered resource can shift it, and then the dialog either loads some unrelated array or throws a resource-not-found error. The comment says the order of the array items maps to the which values that SourceChoiceListener handles, so getting the right array matters beyond the display text. I'm replacing the literal with the symbolic reference R.array.get_photes and importing com.fentaro.ui.R so the reference resolves.

The name get_photes looks misspelled, but it has to match the name declared in the resources XML. I'll check that it exists there as a string-array with items in the order SourceChoiceListener expects, rather than renaming it now. I should also search for other hard-coded resource numbers nearby and convert them the same way. A test should open the picker and confirm the dialog items come from that array and that each position triggers the matching source action.